The Robolectric screen tests cannot start each test from a clean app. The app keeps its database, preferences and text-to-speech engine as static singletons, so state from one test carries into the next. In tests the device's speech engine never reports that it is ready, so speak icons cannot be exercised. New tests of the main screen need both: every test should start like a freshly launched app, and a test should be able to make the speech engine come up the way it does on a phone.

The test helper class currently offers waiting (`waitUntil`), starting the main screen (`startMain`) and following an activity to the next screen, which it builds with Robolectric's `buildActivity(...).setup()`. Nothing resets `DBManager`, `SharedPref` or `TtsManager`. Each of these probably caches its instance in a static field. Robolectric gives each test a new application context, so a cached instance would keep pointing at an earlier test's context and data. I want a `freshApp()` that a test's `@Before` calls before starting the main screen. Rather than adding reset methods to production classes, I use reflection. For each of the three classes, it nulls every static field whose type is exactly that class, which is the singleton slot. Matching on the field's type avoids needing to know field names, and it leaves other statics alone. An `IllegalAccessException` becomes an `AssertionError` so that setup fails loudly.

For speech, Robolectric's `ShadowTextToSpeech` records the last engine created but never calls its init listener. A `speechEngineStarted()` helper takes `getLastTextToSpeechInstance()`, fires `onInit(TextToSpeech.SUCCESS)` and returns the shadow, so a test can then check what was spoken. It has to be called after the screen has created its engine, or the last instance will be stale or null. The tests should check that search results match the typed prefix, and that speaking works once the engine has started.